The fason document tab fragment casts its FragmentActivity to Activity before asking MyApplication for the application component. The cast is redundant and keeps an import alive only to support it. I want this cleaned up so the injection setup reads plainly and lint stops flagging it, with no change in behaviour.

In FasonEvrakTabFragment, when activityComponent is still null, the code takes getActivity(), checks it with Objects.requireNonNull, and then passes it to MyApplication.get with an explicit (Activity) cast. The cast does nothing, because FragmentActivity already extends Activity. It is probably there only because someone once thought the types needed to match. Because of it, the file also imports android.app.Activity, which nothing else in the fragment appears to use. I'd confirm that before I drop the import.

My fix is to pass the FragmentActivity straight into MyApplication.get and delete the import. This assumes MyApplication.get takes an Activity or a wider type such as Context, which the cast itself suggests. That signature still needs a quick look. The runtime path stays the same: the null check and the Dagger builder chain with ActivityContextModule and applicationComponent are untouched. A compile plus opening the fragment to see that injection still works is enough verification.